Every file in the list shows the same blue rounded tile, whatever its type. That makes it hard to tell files apart at a glance. Each file should show a page icon that matches its kind: one for PDFs, one for office documents and text files, and a generic one for everything else.

Right now GetFileImage ignores its argument and always returns R.drawable.border_radius_blue, so every file gets the same tile. The file already has a helper, cleanExtension, that takes the part after the last dot and lowercases it. I'll run the incoming value through it first, so that names like "Report.PDF" or a bare "pdf" both resolve to the same type. After that, a simple equality check catches pdf. A fixed set of office and text extensions, from txt and csv through the docx/xlsx/pptx and odt/ods/odp families, maps to the document icon. Anything unrecognised falls back to file_other instead of throwing, so unknown or empty extensions still render.

This needs java.util.Arrays imported if it isn't already. The file_pdf, file_document and file_other drawables have to exist in the resources, which still needs a look. A test should cover mixed-case input, a full filename versus a bare extension, and an unknown extension hitting the fallback.